Several screens carry small bits of clutter that make the code harder to read. The goods-detail screen holds the scanned commodity in a local with an unclear name, sets a request map to null just before building a new one, and has a comment that spells the load-task name with the wrong case. Other screens repeat the same debug print several times in a row and turn numbers into strings in roundabout ways. I want these tidied so the code reads clearly, with no change to what any screen shows, sends or logs beyond dropping the duplicate prints.

In the goods-detail activity, the method that reads the intent extras pulls two optional objects: a `Commodity1` under "commodity1" and a `Commodity` under "result". The second is held in a local named `SAOcommodity`. The name is unclear and breaks the usual lower-camel style. The comment above its null check already explains that a "result" extra means the screen was opened from a scan, so I'll call the local `scannedCommodity`. That name says what it is. The rename stays inside that one method. It covers the null check, the copy into `id`, `spid` and `kucun`, the text fields, the three "True" flag checks that set `redian`, `tj` and `tuijian`, and the picture passed to `BitmapUtils`. No logic changes. The two `Integer.parseInt` calls and the `equals("True")` calls keep the same receivers, so they fail in exactly the same cases as before.

In the submit click handler, `ISLEIBIE = 1` is followed by `userMap = null` and then, right away, `userMap = new HashMap<String, String>()`. The null store does nothing. Nothing reads the field between the two assignments, so dropping it leaves the same map in place. The comment about rebuilding the map on each submit still holds, because the fresh `HashMap` is what keeps barcode keys out of the modify call. LoginActivity and YpsFragment have the same null-then-new pattern in their click handlers, and I'll drop it there too. In YpsFragment's paging method, a local `Map` is declared as null and assigned a line later. I'll fold that into one declaration with its initializer.

In `onPostExecute`, the comment says `ExeLoadTask` can start a fresh task. The method that starts the task is probably `exeLoadTask`, so the comment should use that casing. It's worth checking against the real method name before I change it.

Elsewhere, LoginActivity prints `mJsonData` five times in a row and YpsFragment prints the order count four times. I'll keep one of each, so the log still shows the value once. Two places build strings through `StringBuilder` for no reason. The paging code wraps `String.valueOf(page)` in a builder, and `String.valueOf` alone gives the same text. ExpressAdapter appends `getUphone()` to an empty builder. `String.valueOf` on an object gives the same result, including "null" for a null phone, as long as `getUphone` returns an ordinary reference type. I'll check its return type. The old adapter comment about `setText` treating a bare int as a resource id no longer matches the code, so I'll cut it down to the note about null.

I considered going further. I could pull the repeated "True" comparisons into a helper, or guard the `parseInt` calls. Either one would change behaviour or widen the scope of what is meant to be a readability pass, so I'm leaving them as they are.

None of this should change what any screen shows or sends. A check should pin down a few things. Opening the detail screen from a scan still shows the scan row and fills name, category, spec, stock, prices, picture and the offer icon as before. Submitting still sends a fresh map with no leftover keys. The express list still shows "null" when the phone is missing. The notification paging request still sends the same page and size values.